The local video page keeps its Firebase value listeners running after it is gone. Every change to the banner id stacks yet another banner under the old ones. Each interstitial change leaves the previous ad undestroyed. After the activity is recreated, tapping a row in the list does nothing, because the restored player is never kept. The list adapter also keeps listening after the screen stops. I want one banner at a time, ads released when replaced, a destroyed page that ignores the database, row taps that always switch the video, and no stale list updates.

Right now loaddatata registers two anonymous ValueEventListeners, one on third for "banarlocal" and one on first for "cidbackpresdinterestial", and nothing ever removes them. The banner callback builds a fresh AdView each time and calls adContainer.addView, so every value change appends one more 50dp banner and the earlier ones stay. The interstitial callback overwrites interstitialAd without destroying the previous one. Since the listeners survive the activity, a recreated or finished page keeps reacting to the database: it adds banners and builds interstitials on a dead instance.

To fix the lifetime problem I keep the return values of addValueEventListener in fields, bannerListener and interstitialListener. In a new onDestroy I remove both and destroy the current adView and interstitialAd. For the stacking, the banner callback removes the existing adView from adContainer and destroys it before building the replacement. That keeps exactly one banner. Clearing the whole container would also work, but removing just our view is narrower if the layout ever holds anything else. The interstitial callback destroys the old ad before creating the new one. Both null checks cover the first callback.

The player bug is in onInitializationSuccess. youTubePlayer is assigned only inside the !b branch, so when the player is restored (wasRestored is true) the field stays null. The row click handler then calls youTubePlayer.loadVideo unconditionally. I move the assignment above the check so a restored player is kept too. Only the style setting and the loadVideo(bbb) call stay limited to a fresh start, because a restored player already has its state. The click handler still has to guard against null, since a tap can arrive before initialisation finishes or after it fails.

The FirebaseRecyclerAdapter is a local built in every onStart and never cleaned up. A stop/start cycle therefore leaves the old adapter listening on mRef next to the new one. I promote it to a field and call cleanup in a new onStop. onStart always runs before onStop, so the field is set by then. The TVstatus fragment has the same two patterns, the adapter and the appended 90dp banner. There I remove the banner listener in onDestroyView, since the container belongs to the view, and clean up the adapter in onStop. The splash screen's interstitial listener gets the same destroy-before-replace step, plus removal in onDestroy so a late id cannot start anything.

Edge cases: a banner change arriving right after destroy must not touch adContainer. Removing the listener in onDestroy covers that, assuming Firebase does not deliver already-queued events. The placement id could probably be null if the node is missing; I leave that behaviour as it is. The first event fires immediately on registration, so the null checks on adView and interstitialAd matter there.

Tests should pin several things. After two banner changes the container holds one child: 1 at 90dp on the TV list and 1 at 50dp on the local page, where the assertions now expect 3 and 2. After a recreate, a banner or interstitial change leaves the old instance's container at one child with no loaded interstitial. A row tap on the recreated page still switches the video. On the main screen, after a stop/start, a new database row reaches only the new adapter and the first one keeps its old count. Finally, setting the TV banner after destroy must not crash.